The topic detail screen in the cooperation module binds several of its views to the wrong resources. Many `@BindView` annotations point at layout constants, some from other modules, instead of the view ids in this screen's own layout. Because of that, the picture, the join-condition, reward-rules, introduce and time sections, the introduction HTML view, the recommend area, the paid-apply block and the main apply/over/join button do not resolve to their real widgets. Signing up for a topic, free or paid, is therefore unreliable. Every field should bind to the correct view in this screen's layout, so the detail page and its sign-up flow work and can be tested.

In `CooperationCourseDetailActivity`, several ButterKnife bindings pass layout constants as view ids. Examples are `lgsc.app.me.module_cooperation.R.layout.include_input_title` for `displayPic`, `R.layout.activity_new_member` for `applyOrOverOrJoinCoo`, and several `cn.daltenix.daltenix.R.layout.*` values for the linear layouts, `recommend` and `subjectIntroduce`. A layout constant is not the id of a view in this activity's layout. So these fields are probably null or bound to the wrong thing, and the main button that `stateNow` drives is among them. That breaks the sign-up path. The same kind of mistake shows up in `CooperationAddActivity`, and I'll fix that file in the same way.

The fix is to point each of these annotations at the real `R.id` of the module's own view, for example `R.id.b_cooperation_course_detail_apply_or_over_or_join_cooperation` and `R.id.rl_cooperation_course_detail_apply_with_fee`. The names follow the screen's id naming pattern. I'm keeping ButterKnife rather than switching to `findViewById` by hand, because the rest of the class binds this way and the change should stay small. Some fields still use raw integers such as `2131493392` for `subjectName`. I'm leaving those alone here, but they probably deserve a look, since a generated id value can change between builds. I need to confirm that every new id exists in the activity's layout. If one is missing, the binding fails when the screen starts.

The tests should open the detail screen and cover the signed-up flows. They should tap the main button for a free topic and check that the apply request is sent with the topic id and that the success dialog leads on to `CooperationAddActivity`. For a paid topic, the main button should be hidden and the registry button should start the payment screen with the right price and id. A guest should be sent to the login screen. Separate tests should cover the not-started and viewing states.